The media Player class keeps the active player in a static field typed as plain Object. Every use of it, whether starting, stopping, closing, seeking, registering listeners or reporting events, has to cast it back to javax.microedition.media.Player first. That makes the code noisy and hard to read, and the compiler cannot catch a wrong value being stored there. The field should carry the real player type so those uses read naturally and get type-checked, with no change in runtime behaviour. The same kind of redundant cast cleanup applies in the neighbouring event, tone and clip code.

Today currentPlayed is declared as a static Object. Every place that stores into it assigns either pGlobal or tGlobal, which are used as media players. Every place that reads it wraps it in a cast to javax.microedition.media.Player. That covers starting and stopping clips and tones, pausing and resuming, closing on endOfMedia, reading getMediaTime when something is preempted, the realize, setMediaTime, setLoopCount and start sequence when a preempted clip or tone is restored, plh.addListener and plh.playerUpdate, and all the plistener.playerUpdate calls with codes 0 through 6. Some of these casts carry doubled or tripled parentheses. None of them adds information, because the field only ever holds a player.

The underlying need is that the declared type of currentPlayed is weaker than what it actually holds. I want to declare the field with the fully qualified javax.microedition.media.Player type. I have to keep the fully qualified name rather than importing it, because the enclosing class is itself named Player and also defines constants such as Player.CLIP_PLAYING. An import would clash, or at least make it unclear which Player is meant. Once the field is typed properly, every cast goes away, and the call sites read as currentPlayed.start(), currentPlayed.close() and so on.

The other option would be to leave the field as Object and add a small accessor that does the cast in one place. That still leaves the compiler unable to reject a non-player assignment, and it adds indirection for no gain. Retyping the field is the simpler fix. pGlobal and tGlobal probably already have the player type, since they were cast before being used. If either is declared more loosely, its assignment to currentPlayed will now fail to compile, and I still need to check those declarations.

On behaviour: a cast on a reference that is already the right type is a no-op at runtime, and a cast on null stays null. The null checks, such as plh != null && currentPlayed != null, keep their meaning, and the exception handling around MediaException and IllegalArgumentException does not change. The one semantic difference is in the compile-time failure mode. A wrong assignment used to compile and then throw ClassCastException at the first use. Now it is rejected at compile time. Overload resolution for plh.playerUpdate and plistener.playerUpdate should pick the same methods, because the arguments previously had the same static type through the casts.

The same tidy-up fits the companion classes. In EventListener the casts of getListener() to IEventListener in the addListener and removeListener calls are redundant, probably because getListener() already returns that type. In DualTone, freq/8.176 already promotes to double, so the (double) cast does not change the result. In Clip, this.type is passed to createPlayer without the (String) cast, which suggests the field is already a String. These edits are purely syntactic.

A test cannot observe the change at runtime, so the check is mainly that everything compiles without the casts and that existing playback scenarios behave as before. The scenarios to run are a clip played, paused, resumed and stopped, a tone preempting a clip and the clip being restored at the saved media time with the remaining loop count, and endOfMedia after the final loop closing the player and emitting update code 1. An AUDIO_DEVICE_UNAVAILABLE path should still report the current player to plh.